Event subscribers across the app are marked with several different annotations. Some use the Otto `@Subscribe`. Others use `com.c.a.h` or `com.c.a.Subscribe`, which are unclear names, and the EventBus has to accept all of them. Every subscriber should use the single `com.squareup.otto.Subscribe` annotation, so handlers are easy to read and the bus has fewer aliases to recognize.

Right now MDMainActivity imports `com.c.a.h` and puts a bare `@h` on `onGameEvent`, `onGameRoomInfoQueryByIdRsp` and `onGameRoomChooseResult`. Those handlers fire only because the EventBus lists "com.c.a.h" and "com.c.a.Subscribe" in `SUBSCRIBE_ANNOTATIONS`, next to "com.squareup.otto.Subscribe". I want to drop those two aliases from the set. That is only safe if every subscriber moves over in the same change: any method still tagged `@h` would silently stop receiving events, with no compile error.

The fix in this file is to swap the import for `com.squareup.otto.Subscribe` and use `@Subscribe` on all three handlers. Their bodies stay as they are, including the `isSenderEqualTo(getPageName())` checks. Other activities, fragments, dialogs and the tests need the same swap, whether they use the short form or the fully qualified one. Overrides such as `onBGLoadResult` and `onUserInfoResult` need it too. Before removing the aliases, I still need to search the whole project for any remaining `com.c.a.` references. For tests, the existing listener tests that now use `@com.squareup.otto.Subscribe` should still receive their results. A check that a method annotated with `com.c.a.h` is no longer registered would pin the removal down.